BaseEntity's session and children are typed with unclear one- and two-letter names, such as ba, az and the session count j(). That makes the class and its callers hard to read and maintain. They should have descriptive names, and behaviour must stay exactly the same.

Today BaseEntity keeps a List<az> of children and a ba session, and exposes them through getSession/setSession and getChildren/setChildren. isUsable returns true when there is no session or session.j() is at most maxLimit, which is 20. So 20 passes and 21 fails. None of the names say what they hold. The interface comment says j() is how many the session holds, so getCount fits. ba becomes EntitySession and az becomes ChildEntity. I am renaming the types themselves rather than wrapping them or adding aliases, so there is one name to learn and no indirection.

The rename reaches everything that implements ba or j(), or that references az, in other files. Those callers need updating and each needs checking. The isUsable comparison must stay <=, and its comment should change to the new method name. A test should pin the boundary, with getCount returning 20 giving usable and 21 giving not usable, plus a null session giving usable.